The sign-in dialog's VIP message breaks when the sign message has no comma. Only the text before the first comma is supposed to be clickable. With no comma, the span setup fails. Messages without a comma should still show, with the whole text clickable.

Today the dialog builds a SpannableStringBuilder from model.getSignMessage() and takes indexOf(",") as the end of the TextClick span, starting at 0. When the message has no comma, indexOf returns -1. setSpan is then called with an end before the start, which a SpannableStringBuilder rejects, probably with an exception. That most likely crashes the dialog or leaves vipDesc without its text. The cause is only the missing check on the -1 result.

I'll keep the comma as the boundary and fall back to the full message length when there is no comma, so the whole text becomes clickable. I'd rather do that than skip the span, because the link is the point of the line. I'll update the comment to match. Edge cases: an empty message gives a zero-length span, and a message that starts with a comma gives the same. A test should cover a message with a comma, one without, and an empty string.